The shop product detail tab always loads its detail page from a fixed hard-coded address. When the app is pointed at a different gateway, for example a test server, the page still comes from the fixed host. The detail content should follow the same gateway setting as the app's other site pages.

Right now ShopTabDetail registers AndroidJs as window.Android and then loads a literal page address. Nothing routes that address through the gateway configuration, so a test that serves the page from its own server never gets the request. The same problem exists in the other web fragments and activities. ModelImpl already resolves API addresses against the gateway, so I'm putting one static page resolver next to that logic and calling it from each WebView load site. I won't duplicate host-rewriting in every fragment. The resolver keeps the path and query, swaps the scheme, host and port for the gateway's, and touches only paths under "/mobile/" or "/pc/". When there is no gateway setting, or the address can't be parsed, it returns the input unchanged, so production behaviour stays the same.

The JavaScript interface is still added before the load, so the page can still call the bridge. A test should open a product, wait for the web view and check that the page it shows is the detail page. The test should also call getDetails through the "Android" bridge and check that it returns the product's detail HTML.